The ad, splash and app-open wiring in the main game activity is hard to follow because most of its members have names that say nothing about what they do. The splash setup, the static link to the running game, the video-readiness and offerwall checks, the interstitial and video show calls, the rewarded-video completion hook, the app-open manager and its flags, and several config values all carry unclear names. Anyone tracing a tick or a native message has to read each body to learn its purpose. Please give these members descriptive names across the activity and its ad classes, with behaviour left unchanged.

Right now `Game.onCreate` calls `showInstantiation`, which builds an `ImageView` from `R.drawable.bg` to act as the splash. It then stores itself in `CJni.ex_Moist`, which the tick handler later passes to `Cocos2dxHelper.init` on tick 3. On ticks 5, 8, 11 and so on, the handler asks `CrtpVideoAdSummerresort` and `AnswerOfferwallReady` whether a rewarded video or the offerwall is available. A pending `showVideo` flag leads to `showMultiuserCleanupAd`. Native message 7 calls `RandomBetterMore`, message 3 calls `showMomentRecursiveAd`, and message 35 calls `CJni.ex_ProgrammerLess.ComeClimbIfAvailable`. The rewarded-video completion arrives through `HandAdComplete`, and the TT loaders are `loadTTFullScreenHamburgerSoso`, `loadTTRewardCli` and `TriangulationTTExpressAd`. The code itself and the comments next to it make clear what each one does. The names do not, and that is the whole problem.

I want each name to describe its behaviour: `showSplash`, `CJni.game`, `isVideoAdReady`, `isOfferwallReady`, `showVideoAd`, `showOfferwall`, `showInterstitialAd`, `handleAdComplete`, and `CJni.appOpenManager` with `showAdIfAvailable`. The TT loaders become `loadTTFullScreenVideoAd`, `loadTTRewardVideoAd` and `loadTTExpressAd`. In `AppOpenManager`, `NineAd` becomes `fetchAd` and `isAdTraveller` becomes `isAdAvailable`. The two `CJni` flags become `appOpenAdBlocked` and `appOpenAdReady`, matching what the class comment already says they mean. On `exactly_queue`, `ex_Flower` becomes `notificationActionPrefix`, and the IronSource key, TalkingData id and app-open unit id get names that match their use. I could add descriptive wrapper methods and keep the old names as aliases. That would leave two names for every entry point and invite new callers to pick the wrong one, so a straight rename is cleaner.

The rename has to reach every declaration and caller together. The ad methods live in `IronSourceActivity` and `TTAdActivity`. `handleAdComplete` is overridden in `Game` and invoked from `onRewardedVideoAdRewarded`, so the base declaration further up the hierarchy must change in step. The `@Override` in `Game` will refuse to compile if I miss it, which is a useful check. `AppOpenManager`, `AppOpenAdWarmUp` and the test setup all touch the `CJni` fields and need updating too. `PeTapAd` keeps its name for now but must call the renamed interstitial method.

The risky edge is anything reached by name from outside Java. Native code calls `cppMsgSendToJava`, and I still need to check that no JNI lookup or reflection uses any of the members I'm renaming, such as the `CJni` statics or the video/offerwall methods. A JNI lookup would fail at runtime, not at compile time. For the notification, only the field name changes, not its value. The action is still that value plus `"_NOTIFICATION_MESSAGE"`, so the receiver's intent filter should keep matching, though I'll confirm it doesn't reference the field by name. `AD_UNIT_ID` is still read once at class init, so that timing stays as it is.

Log tags and messages that echo the old names, such as the `HandAdComplete` log and the `isAdTraveller` and `NineAd` log lines, should follow the new names so log searches line up with the code. Comments that mention the old identifiers, like the one on the app-open load timing, need the same treatment. Otherwise they point at names that no longer exist.

For tests, `AppOpenAdTest` should keep the same assertions under the new names. It should still reset the blocked and ready flags and the manager in setup, expect `appOpenManager` to be non-null after start, and expect `appOpenAdReady` to go from 1 to 0 when an ad shows and back to 1 after the looper idles. Those behavioural checks passing unchanged is the evidence that this is a pure rename.